The `clone(Layer)` method in `Layer` builds its copy in a local variable named `layer2`. Next to the parameter `layer`, that name reads like a second layer of equal standing rather than the result being built, so the method is harder to follow at a glance. The local should get a name that says it is the copy. What the method does must not change.

Right now `clone` creates a new `Layer`, copies each field across from the argument, and returns it. The copied fields are type, the binding offsets including `bindingLeft_bak`, the four bleed values, the offsets, the rect size and `value`. The only problem is readability. `layer` and `layer2` differ by one character, so while reading the assignments it is easy to lose track of which is the source and which is the target. Renaming the local to `copy` fixes that and matches the wording of the doc comment just above. I am renaming the local and nothing else. I am not touching the method signature, the parameter name or the order of the assignments, because callers may depend on the signature. I also want the field-by-field copy to stay easy to compare with the old version.

No behaviour changes, and the field names like `bindingLeft_bak` stay as they are even though the suffix is unclear. Any existing test that clones a layer should still pass. A useful test would check that every field matches the source, and that the result is a different instance from the argument.